Home4Fragment needs to build reliably and behave predictably. Its public `factory` property exposes a spacing-decoration type that is internal. The grid's layout manager is built from an unclear `Z()` call rather than the fragment's own context. Reading `factory` before it is assigned crashes. Home3Fragment has the same problems and should be fixed the same way.

Right now `factory` is a public `lateinit var` of type Home5SpacingDecoration, which is declared `internal`. Kotlin rejects a public property that exposes an internal type. Even where it compiles, any read before assignment throws UninitializedPropertyAccessException. The grid's GridLayoutManager gets its context from `Z()`, whose meaning is unclear. Both fragments inline the same grid setup, with `adapter.spanCount` and `adapter.spanSizeLookup`.

I'll make the decoration class public and let its `meta` be nullable. Its internals still need a look to confirm they cope with a null `meta`. Turning `factory` into a nullable var that starts at null lets callers check for it instead of crashing. I'll pass `requireContext()` to the layout manager. It fails with a clear error if the fragment is detached, which can't happen during view setup. Home3Fragment gets the same treatment, including setting `keepSplash.value` directly. A test should check that `factory` reads as null before assignment, and that the grid uses the adapter's span count and lookup.